The event submission screen has field and local variable names that no longer say what they hold. The category dropdown is stored in a field called `textView`. The array of event categories is called `COUNTRIES`. The description text is held in a misspelled `EventDiscription`. The menu handler's result flag is named `hide`, though it hides nothing. These names mislead anyone reading or changing the validation and submit logic. They should describe their contents, in line with the naming cleanup happening across the app's other screens and adapters. Behaviour must stay exactly the same.

Right now `SubmitEvents` keeps the `MaterialBetterSpinner` bound to `R.id.spinner2` in a field named `textView`. In `onCreate` it loads `R.array.events_catogories` into a local called `COUNTRIES`, which is plainly a leftover from some sample and has nothing to do with event categories. `validateInputs` reads the description into `EventDiscription`. It also uses `textView` to check that a category is picked, calling requestFocus and setError with "Please select Category". The same field's text is read again when the `category` entry goes into the request hashmap. `onOptionsItemSelected` stores its result in `hide`. That flag is just the value returned to the framework: true after `onBackPressed` for home, otherwise whatever the superclass gives.

Nothing here is broken at runtime. The problem is that the names hide the intent, which makes the validation chain harder to follow than it needs to be. I will rename the spinner field to `categorySpinner`, the array to `categories`, the description local to `EventDescription`, and the menu flag to `returnValue`. The same `hide` → `returnValue` rename is going into `Travel_Screen`, so the two handlers will read the same way. I am keeping the capitalised style of `EventName` and `EventDescription` instead of converting locals to camelCase. Changing that convention would widen the edit beyond fixing misleading names.

I also considered renaming the resource `events_catogories`, which is misspelled, and the view id `spinner2`. I am leaving both alone for now. They live in XML resources, and renaming them would touch layouts and string arrays; that is a separate change and could break other references that still need a look. The same goes for the user-facing error strings: they stay byte-for-byte the same. So does the hashmap key "category", which the web service probably depends on.

Every use of the old field has to move together: the adapter setup, the three validation calls, and the hashmap put. Since `textView` is a package-private field, I should search the rest of the project for outside references before renaming. There probably are none. A rename like this is checked mostly by the compiler. Beyond that, a test should confirm the following. An empty category selection still focuses the spinner and shows "Please select Category". An empty description still triggers "Enter Description". The submitted hashmap still carries the selected category under "category". Pressing home still calls `onBackPressed` and returns true.